Some callers reach pair sync through different method names: a Firestore accessor, joining a pair, and reading pair dates from a snapshot. They also need to subclass the class. Today `PairSyncManager` is final and has none of those names, so those callers cannot compile or link against it.

`PairSyncManager` is declared final. It already exposes `db()` returning `getFirestore()`, `joinPairByCode(onSuccess, onFail, myUid, partnerUid, pairId, replaceStranger)` and `datesFromSnapshot(snapshot)` returning `PairDates`. Other callers expect the same behaviour under other names and need to extend the class. I don't want to rename the existing methods, because current call sites use them. Duplicating the logic would let the two copies drift apart. So I add thin static aliases: `store()` next to `db()`, `joinPair` forwarding to `joinPairByCode` with the same argument order, and `readEntries` forwarding to `datesFromSnapshot`. I also drop `final` from the class.

Since everything is static, subclassing doesn't change dispatch. It only lets the class be extended. A test should check that each alias gives the same result as its target. `store()` and `db()` should return the same instance. `joinPair` should pass every argument through unchanged, including `replaceStranger`, and invoke the same callbacks. `readEntries` should match `datesFromSnapshot` on the same snapshot.